The watch tests in this project run under Robolectric's default setup, which loads the phone app's manifest and resources rather than the watch's. Components like the watch face service are therefore built by class name, whether or not the watch manifest declares them, and a broken or missing declaration would go unnoticed. The watch tests should run against the watch app's own manifest and resources. The face service test should reach the service the way the watch's face picker does, by finding it through the package manager, so that the test fails if the declaration is wrong.

Today WatchFaceServiceTest is annotated with RobolectricTestRunner. Its startFace helper saves the face id through SharedPreferenceUtil and then calls Robolectric.buildService(DigitalCustomObviLixFaceService.class) directly. That path never consults any manifest. Since the default runner configures Robolectric with the phone app, the test checks the drawing code only. It does not check whether the watch exposes a wallpaper service that the system can find.

First the tests need to run as the watch. A small runner subclass of RobolectricTestRunner can override getBuildSystemApiProperties and load the watch's test_config.properties from the class path instead of the default one. The phone app stays the default, and every watch test class switches its @RunWith to the new runner. That covers WatchScreensTest, WearDataSourceTest and WatchStartExample as well as this file. Those properties are probably written by the resource build script, so I still need to confirm the script produces that file for the watch module. If the resource is absent, properties.load would receive a null stream, so that setup error still needs a look. I also considered a per-class @Config(manifest=...). Binary resources need the APK path too, so one runner is cleaner than repeating config on every class.

Then, with the watch manifest loaded, startFace can query the package manager for services that answer android.service.wallpaper.WallpaperService, restricted to this package. Querying this way is what the face picker depends on. I assert exactly one match, because zero means the declaration is missing or broken, and two would make the choice ambiguous. I then load the class from serviceInfo.name and call asSubclass(DigitalCustomObviLixFaceService.class) before building it. That keeps the engine typed, and it fails loudly if the manifest names something unrelated. Class.forName brings in ClassNotFoundException, so the tests calling startFace declare it. followsAChangeOfTheSavedFace already throws InterruptedException, so it simply widens to Exception.

The same idea applies in WatchScreensTest. packageReplacedPublishesWatchVersion should send ACTION_MY_PACKAGE_REPLACED as a broadcast to the package and idle the main looper, instead of calling UpdateBroadcastReceiver.onReceive by hand. That way the receiver's registration is exercised too. While I'm there, the test can assert that nothing lands on the mobile version path. Its cleanup also needs deleteDataItems with DataClient.FILTER_LITERAL so that only the wear version item is removed.

The tests should pin down several things. The watch package declares exactly one wallpaper service. That service is a DigitalCustomObviLixFaceService, and once created through discovery it still draws the saved face, the compact face in ambient, and the default face when the id is unknown. The existing drawing assertions stay as they are. Only the way the service is obtained changes.